The fragment tests for the Bible/commentary/books screen each carry their own copy of the same scaffolding: starting the stub host, clearing the history and commentary singletons, building the activity, idling the main looper, reading toolbar item titles, finding lists inside the latest popup, and hand-building an installed-book fixture. The copies have already drifted. Each suite resets slightly different state, so a test's starting point depends on which suite it sits in. I want the books tests to start the screen in the same fresh state and use the same helpers as the Bible tests, with duplicated fixture code gone and no loss of coverage.

Today the books test's setUp does everything itself. It calls TestHost.start(), clears BibleHistorySingleTon's list, sets isFirst to true, clears CommentryStackSingleton's commentaryHistoryModals, resets BooksFragment.position to 0, and builds BibleStudiesCommentryActivity with a bare Intent. It has its own popupList helper that pulls a ListView out of the latest popup window. It reads toolbar titles through act.mToolbar.getMenu().findItem(n) at every call site. For the installed-book test it copies sst.book into the files directory and writes a DownLoadModal record through BooksDataSource field by field. CommentaryFragmentTest and BibleFragmentTest repeat most of this, each with small differences. Only the books suite resets BooksFragment.position, and only the Bible suite touched BooksStackSingleTon.

The cause is plain copy-and-paste between suites. Nothing shared says what a fresh process looks like for this screen, so every new reset lands in one suite and not the others. I am making BibleFragmentTest the home for this. It gets open(), which builds the activity the way HomeScreen does (no extras) and idles. It also gets freshProcess() with the singleton resets including BooksFragment.position, plus idle(), item(act, id), popupList(id), lastBible() and verse(i). The books suite then calls open() and statically imports idle, item and popupList. I am choosing this over a separate base class because the activity test also needs freshProcess() on its own, with a custom Intent, and static helpers serve both without an inheritance chain.

For the installed book I am calling DownloadfragmentTest.installed(act, "BooksSqlite_English", "sst.book", "SST", "book") rather than keeping the inline fixture. The download tests are the natural owner of what an installed download looks like. I still need to check that the helper copies the stub file to the same Bible_Resources_n path and writes a record that is English, status 1, with the sd_card_path set. The test still expects two entries in lstBiblesInstalled and "Study 1" as the title after picking the second one, so the record has to match what the old inline code wrote. That includes the title the popup relies on, if it does rely on it.

One behavioural edge: open() idles the main looper after setup, which the old books setUp did not do before clicking btnBooks. showBooks() still clears BooksFragment.txtTitle and waits with TestHost.idleUntil for a title starting with "Chapter", so the extra idle should only settle things sooner. I'll make title() static and use it inside that wait too, instead of repeating the getText chain. BooksStackSingleTon.isFirst is no longer reset anywhere in the shared code. I need to confirm that no books test depended on it. The books tests never reset it themselves, so probably none do.

The imports shrink to match. Intent, RuntimeEnvironment, Robolectric, File, Files and the download/singleton classes go away. Looper and SystemClock stay where other tests still use them. CommentaryFragmentTest and BibleStudiesCommentryActivityTest move onto the same helpers, dropping their own idle, item, lastBible and popupList copies.

On assertions, I'll tighten the chapter-3 check from contains to startsWith "Placeholder text of chapter 3". That matches the chapter-1 check and pins that the content actually begins with the new chapter's text, not just somewhere within it. The tests should still pin the default "Chapter 1"/"CTR - SITS" toolbar, the installed book opening at "Study 1" with "SST" in item 2, and the Genesis 1:1 link updating item 2.